The Actor field that holds an actor's direction bits, and the setter and "last value" field that go with it, are all named as generic "state bits". The value only ever encodes which way the actor faces: getDir reads it, and movement, skills and spawn code set it. Rename this group so the code says "facing" wherever it means facing. Behavior must stay exactly the same.

Right now Actor keeps an int stateBits, initialised to 4112 (0x1010). It also has lastStateBits and the setter setStateBits. The setter masks out bits 0x4106. If no bit of 0x551E remains and the current value has none of 0x1418, it falls back to 4112. A zero result is ignored. getDir turns the value into 0–3 by priority. Every caller I know of uses it for direction. BattleView passes key masks or the stored spawn facing. EnemyActor passes 258, 16388, 1032 and 4112 when it turns. SkillObject copies the owner's bits. BattleView also compares lastStateBits against the current value to decide when to pick a new animation. The name "stateBits" is easy to confuse with the separate state number kept in extra, which setExtra sets, so renaming to facing, lastFacing and setFacing removes that ambiguity.

I am keeping this to a plain rename rather than adding an enum or splitting the masks. That way the bit arithmetic and the fallback logic stay byte-for-byte identical. The fields are protected and accessed directly from subclasses, SkillObject (through owner.facing) and CombatTest. All of those have to change together: BattleView, EnemyActor, SkillObject, GameScreen's spawn code and the test. BattleView already uses a local variable named facing, which now shadows the field, so those spots need this.facing written explicitly. The existing CombatTest, which saves, sets 0x408 and restores the value, should still pass unchanged apart from the names.